Some code in the 2D-code decoding path is noisy: a local is assigned only to be returned on the next line, a value named ZxingCorners breaks Kotlin naming conventions, and ConfigReader builds small temporary arrays in several steps. I want this cleaned up so it reads plainly. Behaviour must stay exactly the same.

In TwoDCodeProcessor, the decode path stores the result of encoder.decode(paramString, config) in a local named message and returns it on the next line. getRealSizeCorners does the same with finalCorners, and its input is held in a capitalised local, ZxingCorners, which looks like a type name. Neither local adds anything. I'll return the expressions directly and rename the local to zxingCorners. The scaling stays as it is: each result point's x and y are multiplied by scalingFactor. The try/catch structure is untouched, so a ParameterException still prints and returns null, and the comment on the !! from getConfig still holds.

ConfigReader has the same kind of noise. It takes the first two characters into paramString2, builds tmp with 10, declares tmp1, calls enc.decode, then reads tmp1[0]. That chain collapses into one expression that takes element 0 of enc.decode on paramString.substring(0, 2) with an inline array holding 10. One edge case to keep: a paramString shorter than two characters still throws from substring inside the same try block. Because this is a pure refactor, I only need the existing decode tests to pass. If no test covers them, I'd add one for getRealSizeCorners scaling and one for reading the type from the header.